Several window classes, including MessageLinkWindow, add children to layout containers by wrapping them in explicit `new Node[]{...}` arrays. This is noisy, forces an otherwise unneeded `javafx.scene.Node` import, and is inconsistent with idiomatic JavaFX. The calls should read cleanly, with behaviour unchanged.

In MessageLinkWindow, the vBox receives imageView, body and hyperlink through `getChildren().addAll(new Node[]{...})`, and rootGroup receives vBox the same way. `ObservableList.addAll` is declared with varargs, so building the array by hand does nothing the compiler would not already do. The only reason `javafx.scene.Node` is imported is that array creation. I will pass the children directly as varargs arguments and drop the import. Order is preserved, so the layout stays the same: imageView, then body, then hyperlink.

ErrorWindow and HelpWindow have the same pattern, and one other class also imports Node. I will apply the same cleanup there so the code is consistent. Before dropping any Node import, I need to check that nothing else in that file still uses the type. A compile is the real check here. A light UI test could confirm that the vBox children stay in the same order and count.